Payment and order messages on the "my orders" screen call the Toasty library through single-letter methods (`a`, `c`, `d`). From these names you cannot tell whether a toast is styled as success, warning or error, and they probably do not match the library's public method names. Other screens have the same problem. Every toast should call the library's descriptive methods instead: `success`, `error`, `warning` and `info`. Each message must keep the style and wording it has today. The goal is readable code that builds against the library's normal API, without changing what users see.

The order screen shows its feedback through `Toasty.c`, `Toasty.d` and `Toasty.a`. The names are unclear, so I work out their meaning from where they are used. `c` appears on "支付成功" in three places: the empty-reply branch, the status "3" branch and the Alipay 9000 branch. `d` shows the server's `resultMsg` when `completeOrder` fails. `a` covers "支付结果确认中" and "支付失败". The login and authentication screens use a fourth name, `b`, for input prompts such as "请输入账号". That gives `c` = success, `d` = error, `a` = warning and `b` = info.

I am renaming only, not redesigning. Each call keeps its context, message text and `Toast.LENGTH_SHORT` duration, so what the user sees stays the same. The same mapping has to go into every other fragment that uses the letter names. That includes the rank, login, quick-login, authentication, research, money-package and order-detail screens, and probably others I still need to search for. Some of those call the library through the fully qualified `es.dmoral.toasty.Toasty`, and a search for the short name alone would miss them.

In this file the Alipay 6001 "支付取消" branch currently uses `c`. Under a strict mapping it becomes `success`, while the order detail screen shows the same cancel message through `b`, which is info. I am keeping this change to a pure rename so the style of every toast stays as it is today. The inconsistent cancel style is a separate question and deserves its own look. I am not adjusting it here.

Verification means first confirming the project compiles against the library's `success`, `error`, `warning` and `info` methods. After that, someone should check on a device that each payment result shows the same colour and icon as before. The key cases are the 9000 success path, the 8000 pending path, the generic failure path and the failed `completeOrder` result. A full-project search should also confirm that no single-letter `Toasty` calls remain.